Payment screens in the SDK handle one-off outcomes (a finished payment, a list of tenors, an error message) inconsistently. Some screens clear the outcome once they act on it. Others, such as the Souhoola screen's errors and the Souhoola OTP screen's result and errors, do not. Returning to those screens can show the same error again or repeat the navigation. Every payment screen should act on each outcome exactly once, so that going back never repeats a dialog or reopens a screen. The premium screen should behave the same way.

The premium observer has two collectors for one-off events. The one at index 1 collects `viewModel.payment`, casts each value to `PayPremiumResponse?`, skips nulls, resets `payment` to null and then navigates to the OTP screen with the card number, transaction id and merchant name. The one at index 2 filters `errorMessage` for non-null values, resets it and calls `PaymentOutcomes.showError`. The same reset-then-act idea is copied by hand across the other observers, and not every copy has it. The Souhoola error collector and the Souhoola OTP collectors never reset their state, and the transaction summary resets only a successful result. Because these are state flows, a screen that collects again when the user comes back gets the stale value again.

Fixing each collector on its own would leave the same gap open for the next screen. I'd rather put the rule in one place in `PaymentOutcomes`. `taken(flow)` will give each non-null value once and clear the state, so callers get a non-null, correctly typed value with no cast. `showErrors(fragment, flow)` will do the same for errors and show them. The premium collectors then become short calls, and the unused `PayPremiumResponse` and `filterNotNull` imports go away. Souhoola, installment, wallet, Forsa, Forsa OTP, the transaction summary and the Souhoola OTP observer move to the same helpers. The "taken once" comments stay above the calls.

The clear should happen before the action runs, so that a collection restarted during navigation does not fire a second time. A test should check four things. A value set once is handled once. Collecting again after the reset delivers nothing. A null value never reaches the handler. An error is shown once and `errorMessage` is null afterwards.